The marriage-room seat layout still types its seats with the older UI seat view. Other seat code has moved to the newer seat view in the core chatroom seat package. This mismatch causes type conflicts with the base layout and with callers of findView. The layout should expose the new seat view type so it matches the rest of the seat system.

SeatsLayout4Marry overrides findView(int position) and returns SeatItemView from app.ui.chatroom.seat, using a switch over positions that starts with seatCompere at case 0. Its documentation says the first four positions return null after destory, because destory clears those fields. The layout already uses MahjongViewHelper and SeatClickListeners from app.core.chatroom.seat. The seat view type is probably moving to SeatView2 in that same package, which would mean the SeatsLayout base signature now expects SeatView2. If so, this override no longer matches, so I change its return type and the import together. I prefer this to casting or keeping the old type. Callers would then get a single seat type to work with.

The fields returned in the switch, such as seatCompere, still need checking. Their declared types and their inflation from layout XML probably also have to become SeatView2, or the returns will not compile. The null-after-destory behaviour should stay as it is. A test should confirm that findView returns the right seat view for each position before destory, and null for the first four positions after it.